The shared helper that callers use to run work asynchronously is named for the IO thread, but it actually posts the work to the Android main thread. Anyone reading the socket client or the feed paper syncer is misled about where connect checks, close handling, error display and sync steps run. The helper's name, and every call to it, should say plainly that the work runs on the main thread.

In AppUtils, subscribeOnIo passes its action to subscribeWithScheduler with AndroidSchedulers.mainThread(), so the name and the behaviour disagree. Every caller, including scheduleConnect, handleConnectError, onWebSocketOpen, onWebSocketClosed and the channel sync error branch in SocketClient, and startSync and syncPapers in FeedPaperSyncer, really runs its work on the main thread. I could instead switch the scheduler to a background one so it matches the name. But that would silently move showChannelSyncError and the connection state handlers off the main thread, and they probably depend on being there. So I rename the method to describe what it does and leave the scheduler alone.

The rename is public, so the compiler will flag every call site. I update SocketClient and FeedPaperSyncer together with AppUtils, and a project-wide search should confirm that no other caller remains. Whether work such as runSync belongs on the main thread at all is a separate question that still needs a look. A test should pin down that the renamed helper still dispatches to the main scheduler, so that its name and behaviour cannot drift apart again.